The picking-receipt create presenter refers to Gson, the RxJava disposables and the RxJava/RxAndroid schedulers through short, unclear names such as `com.google.gson.m`, `e_2`, `a_2`, `b_2`, `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. These are hard to read and probably do not match the public library APIs, so the presenter may not build against the real dependencies. It should use the libraries' proper public types and scheduler factories, and keep its behaviour: load, submit and create requests still run in the background and report back on the main thread. Sibling presenters need the same treatment.

Right now the presenter imports `com.google.gson.m`, keeps a `com.google.gson.e_2` field called `gson`, and imports `io.reactivex.disposables.a_2` and `b_2`. In `loadReceipt`, `submitPicking` and `createPicking` it subscribes on `io.reactivex.b0.a_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. The submit and create observers are typed `BaseResponseObserver<m>`, and their `onNext(m o)` dismisses the tip dialog before calling `view.onSubmitSuccess()`. From how they are used, `m` is probably Gson's `JsonObject`, `e_2` is `Gson`, `a_2` and `b_2` are `CompositeDisposable` and `Disposable`, and the two scheduler calls are the I/O scheduler and the Android main-thread scheduler. It is unclear why these names look the way they do. What matters is that they are unreadable and probably fail to resolve against the published Gson, RxJava and RxAndroid artifacts.

I will replace each one with the real public name. That means `JsonObject` and `Gson` from Gson, `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I will write the scheduler calls fully qualified inline, the same way the sibling presenters (ClockIn, DeclareCreate, BiddingApply) do in this pass, and not add new imports. That keeps every file consistent and the edits mechanical. I am not going to add a shared helper or a transformer for the scheduler pair. It would be tidier, but it would also change structure across many presenters when the goal is only to make the names correct.

The semantics have to stay exactly the same. Work still starts on a background scheduler and results still reach the view on the main thread. The dismiss-then-success order in `onNext` also stays as it is. The `onError` and `onSubscribe` overrides in this file, and any calls on the disposable container, still need a look. If they use `b_2` or short method names, those have to line up with the real `Disposable`/`CompositeDisposable` API. In DeclareCreatePresenter, for example, `disposables.b(...)` is still called, so I won't touch method names on the container unless I check them first. Other presenters with the same pattern need the same rename too.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a presenter test with trampoline schedulers should confirm three things: `loadReceipt` delivers the bean to the view, and `submitPicking` and `createPicking` each dismiss the tip dialog and then call `onSubmitSuccess` when given a `JsonObject` response. Error responses should still reach the view through the existing error path.